On the VBDO dashboard, the attendance card always opens the camera screen the same way. It never says whether this is a morning punch-in or an evening punch-out, so a worker who has already punched in today cannot punch out from there. The update-location card should lead to the panchayat selection screen for updating location. Attendance sync should upload exactly the attendance rows stored on the device and nothing invented alongside them. The dashboard tests should hold all three behaviours in place, not just check which screen opens.

The VBDO tests are weak in two places. The dashboard navigation test clicks `ll_ForGoToAttendance` and only checks that `CameraNewVBDOActivity` starts. The attendance sync test only checks that at least one POST reached `/api/Attendance?mode=SaveAttendance`. Neither notices a camera intent with no attendance type, or a sync that builds its own rows and posts them next to the stored one. The dashboard handler is being changed to choose "M" or "E" the way the PRD map screens do. It checks `getCountTbl_Attendance` for today's "M" row and passes the selected panchayat along. `ll_ForUpdateLocation` is being wired to `GPSelectedBySachivActivity` with `Forwhat` set to "UpdateLocation". The sync screen is losing its hand-built records. The tests need to fix these behaviours in place.

For the attendance card, I test both branches in one activity. With the database empty, the first click should carry "M". Then I insert a `tbl_Attendance` for person "21" with type "M". Its `AddedOn` is today, formatted as "ddMMyyyy" with the English locale in the Asia/Kolkata time zone, exactly as the handler formats it. A second click should then carry "E". If the formats differed, the lookup would miss near midnight or on a device set to another locale, so matching the handler's format is the point of the test. I don't set up a separate activity for the second case. The click calls `finish()`, but Robolectric still lets me click the view and read the next started intent, which keeps the test short. Straight after that I click the update-location card and check both the target class and the `Forwhat` extra. I leave the sync, monthly-report and remaining assertions unchanged.

For sync, the stored row gets type "E" so the request body can be matched by content. The assertion becomes stricter. Exactly one POST to SaveAttendance must contain `"Attendance_AttendanceType":"E"`, and exactly one request of any kind may mention SaveAttendance. Together these say the stored row is sent once and nothing else goes with it. "Any match" would pass even if extra or duplicate rows were sent. I keep waiting for the pending count to read "0" before checking, so the request list is complete.

One edge case still needs a look: whether `getCountTbl_Attendance` matches on the person ID string as `String.valueOf(getPerson_Id())` gives it. The test user must have ID 21 for the inserted row to count. I'm assuming `user(11)` sets that up, and I'll check it.